Box measure policies are currently reached through two layout holders: BoxLayout and a second, near-duplicate one named BoxLayout2. Screens use them inconsistently. This screen's content class already imports BoxLayout but still builds its centred surface boxes from BoxLayout2, and several other screens do the same. With two entry points for one concept, readers cannot tell which is canonical, and a fix made in one can silently miss the other. Every box in the app should resolve its measure policy through the single BoxLayout holder, with no visible behaviour change.

In this screen's content class, three branches each open a box that fills the available space, paints AppColors.surface in ShapeDefaults.shape, and centres its content. All three get their MeasurePolicy from BoxLayout2.measure(Alignments.center, false). After that they read the composite key hash and the current CompositionLocalMap, then compose the modifier in a group. The file imports both BoxLayout and BoxLayout2. Only the second one is used at these call sites.

The trouble is the duplication, not a bug. Two holders expose the same box measure entry points, such as measure, boxMeasure, boxMeasurePolicy, boxPolicy and Box, and callers across the app pick between them at random. I want BoxLayout to be the one home for these. The other option is to point everything at BoxLayout2, but BoxLayout is the name already imported here, and it reads as the canonical one. Redirecting to it lets the extra import go. A bridge that forwards from one holder to the other would just keep two names alive.

In this file, each of the three call sites becomes BoxLayout.measure with the same alignment and the same false flag, and the BoxLayout2 import is dropped. Before I do that, I need to check that BoxLayout actually declares measure with a matching signature and the same meaning. The same applies to the other method names the sibling files use: boxMeasurePolicy, boxMeasure, boxPolicy and Box. Some sites assign the result to LayoutPolicy rather than MeasurePolicy, so the return types must still fit. After the sweep, I still need to search the whole project for any remaining BoxLayout2 references before the class can go.

There is nothing here to cover with new logic. A test should confirm that the centred surface box still measures and places its child in the centre. It should also confirm that a topStart box still pins its child to the top start. A compile of the whole module with BoxLayout2 gone is the real check that no caller was missed.